Generating the user-creation Excel template fails in a few data situations. If two departments sanitise to the same defined name, the workbook rejects the duplicate name and generation stops. If a user group has no employee types, or the mobile-country-code row ends up with no cells, generation crashes with a null pointer while building the range reference. Also, a user group with no types can be given the previous group's range end. The template should generate without errors in all these cases, with every named range pointing at a valid range.

In the department loop, a new Name is created on xssfWorkbook before the name string is worked out. The name string starts from a "DEPT_" prefix followed by the department's short code and name. Special characters and a regex set of punctuation and whitespace are replaced with UNDERSCORE. Then setNameName is called. When two departments reduce to the same sanitised string, POI probably throws, because a workbook can't hold two defined names with the same text in the same scope. Creating the Name object too early also leaves an empty name in the workbook whenever we want to skip. My fix is to build replaceStr first, then check xssfWorkbook.getName(replaceStr). If the name already exists, continue to the next department. Only after that check do I call createName. The skipped department still uses the row created at the top of the loop, and the hidden-sheet row counter probably still needs a look there. Even so, skipping is better than stopping generation outright. Another option is to make the names unique with a suffix. I won't do that, because whatever resolves these names later probably rebuilds the same string from the selected department, so a suffixed name would never be found.

The user-type method declares lastCell once, outside the loop over usrGoupTypes, and never resets it. That causes two faults. If the first group has no employee types, lastCell is still null, and lastCell.getColumnIndex() throws. If a later group has no types, lastCell still holds the previous group's cell. The formula then uses a column from the earlier group's data. I will reset lastCell to null at the start of each iteration. When it stays null, the range will be HIDDEN_DATA_SHEET_COLUMN_REF plus the row number on its own. That is the same single-cell form the mobile-country-code method already uses in its else branch, so it is known to be acceptable.

The mobile-country-code method has the same unguarded dereference of lastCell when building namedRow's formula. I'll add the same null check and the same single-cell fallback there. The outer else branch already behaves this way, so the inner case just matches it. The rest of the method stays as it is.

I'm guarding with null checks rather than skipping the named range when a group is empty. The data-validation lists elsewhere probably reference these names, and a missing name would break the workbook when it is opened. A reference to one empty cell just gives an empty dropdown.

Tests should cover three cases. First, two departments whose sanitised names collide: generation must finish and the workbook must contain that name exactly once. Second, a user group with no employee types placed as the first group: no exception, and its name must refer to the single-cell reference. Third, the same empty group placed after a populated group, to check it no longer takes the earlier group's column. One more test should confirm that the mobile-country-code name is still produced when its row has no cells.